The auction bid-price payment does not work. Fetching NetEase pay info, fetching Alipay ZFT or WeChat pay info, and polling the payment state should each return what the server sent back. They don't. A server message should become a failed result that carries that message, and an OK response should be passed through. Each call should give the caller the request's real outcome. Without that, a user cannot pay for an auction bid.

`AuctionBidPricePayInfo` overrides suspend functions, but each one wraps its request's `seed()` call in `launch { ... }`. This class is not a coroutine scope, so that `launch` either fails to resolve or, at best, returns a `Job` instead of the request's result. Either way the `when` on `MessageResult` and `OkResult` never sees a real response. The ZFT and WeChat methods also claim to return a `ValidatedResult` they never produce.

These methods are already suspend functions, so I can call `seed()` directly and await it in the caller's coroutine. I should still confirm that `seed()` is a suspend call. I'm not using `coroutineScope { async { } }.await()` or `withContext`, because they add nothing here: there is no concurrency, and cancellation should follow the caller. With the `launch` import gone, I also switch `OkResult` to `com.netease.buff.core.network.OkResult`. That is probably the type these request results are checked against, since `BargainViewModel` is to check its request result against the `OkResult` imported from there.

The mapping itself stays as it is: `MessageResult` becomes `Result.failure` carrying only the message text, and the OK branch is unchanged. A test should pin down four things:
- a stubbed `MessageResult` yields a failure with that exact message, for both `paymentFetchNeteasePayInfo` and `paymentStateQuery`;
- an OK response reaches the success branch;
- the ZFT fetch returns its request's result unchanged;
- the WeChat fetch returns its request's result unchanged.